The settlement test moves between months by pressing the month switcher's arrows, but it finds them by position: the clickable siblings of the month's name, index 0 for back and 1 for forward. Any change to the switcher's layout or extra clickable items beside the label would make it press the wrong control or fail. The test should press the arrows by their visible, accessible names ("Następny miesiąc", "Poprzedni miesiąc") and confirm that it actually reached the expected month.

The test currently has a private switchMonth helper. It checks that the current month's label is shown, finds that label in the unmerged tree, takes its siblings, filters them by hasClickAction, indexes into that list (0 back, 1 on) and waits for idle. So it depends on the arrows being siblings of the label, on their order, and on no other clickable sibling existing. None of that describes the behaviour the test cares about, and it breaks quietly when the switcher's structure changes.

I want to drop the helper and use the test's existing click helper with the arrows' names, "Następny miesiąc" and "Poprzedni miesiąc". This reads like a user's action and survives layout changes. It probably relies on those names being exposed as text or content descriptions that click can match, and I still need to check how click matches nodes and that it waits for idle the way the old helper did. Once the helper is gone, the filter and onSiblings imports have no users, so they go too. hasClickAction is still imported, and I need to check whether anything else in the file still uses it.

Because the old helper checked the starting month's label before every click, I lose that check. After going forward I add an assertion that label(month.plusMonths(1)) is visible, which shows the arrow really advanced before the missing-reading errors are checked. After going back twice, the existing checks for "PDF do wywieszenia" and the approved-settlement message with the due date month.atDay(15) confirm we are back on the settled month. They would fail if a click missed.